The contact picker for choosing who a session is shown to filters and pre-selects contacts using bare status numbers, 4 and 5. That makes the rule hard to read and easy to break if status codes change. It should use the named contact statuses, with the same behaviour as now.

In the adapter's list-building loop, a contact with a non-null name is added to contacts when its status is 4 or 5. If the status is 5, it is also added to members, so it starts checked. The only hint about what 4 and 5 mean is the comment above the check. Other adapters and activities are being moved to named constants on ContactInfo and SessionInfo, such as STATUS_REQUESTED, STATUS_WAITING, STATUS_DISABLED and SESSION_STATUS_MASTER. This spot should match them.

I'll replace 4 with ContactInfo.STATUS_APPROVED and 5 with ContactInfo.STATUS_WHITELIST in both the filter and the member check. I still need to confirm those constants really hold 4 and 5. If either value differs, the filter changes silently. Keeping the comparisons inline is the smallest change and matches how the other files are being edited, so I won't add a helper like isListable here. A test should feed in contacts with statuses 3, 4, 5 and 6, plus one with a null name. It should check that only status 4 and 5 appear and that only status 5 ends up in members.